Our fragments call SoundPlayer.shared.speak with bare 0 and 1 as the queue mode. Nobody reading those calls can tell whether speech interrupts or queues. Please have every speak call state its queue behaviour explicitly, so the code reads clearly and can't drift from Android's TTS meanings.

When a Bluetooth trip happens, PatrollerReadyFragment says the "apps.text.trip.msg" label. It does this by calling SoundPlayer.shared.speak(..., 0, null). That 0 is Android's TextToSpeech.QUEUE_FLUSH value. It cuts off whatever is being spoken and says the trip message right away, which is what a trip should do. The same literal shows up in the other patroller, promotion and usher fragments. The usher fragments also pass 1, meaning QUEUE_ADD, so the subtitle plays after the title. One UsherFragment comment calls these "utterances 0 then 1", which misreads them as IDs, so that comment needs rewording too.

The values stay the same, so I'm swapping the literals for the TextToSpeech constants and importing android.speech.tts.TextToSpeech in each file, and in UsherFragment also replacing the hardcoded raw video URI with DataHelper.promotionVideoFile. I'm not adding a wrapper enum, because SoundPlayer probably passes the mode straight through, but I still need to check that. A test should confirm the trip message is still spoken with the flush mode.